The account screen with an active session leaks back stack listeners on its parent fragment manager. Every time account data arrives, a fresh listener is registered and none is ever removed. They pile up over repeated loads, keep the fragment reachable after it is destroyed, and make the back stack callback run once per stale registration. The fragment should have at most one back stack listener registered at a time. That registration should be released when the fragment is destroyed, so the callback runs once per back stack change while the fragment is alive.

Right now, whenever the data-handling path finds data, it calls getParentFragmentManager().addOnBackStackChangedListener with a new anonymous listener that forwards to the static onBackStackChanged(AccountWithSessionFragment). The comment admits the listener is never removed. Each load adds one more. The callback already checks isAdded, but that only hides the symptom. The listeners still hold the fragment and multiply the work.

I'll keep one listener instance in a final field, backStackListener, so its identity is stable. On each registration I remove it before adding it, which makes repeated calls idempotent. I also store the manager it was added to in backStackManager. Removing by the stored reference matters: getParentFragmentManager throws once the fragment is detached, so I shouldn't call it again during teardown. I considered moving the listener to view lifecycle callbacks instead. The existing onDestroy already ties state to the fragment's own lifetime rather than its view, via clearUser, and going onto the back stack tears down only the view. So I release the listener in onDestroy, null-checked because data may never have arrived. I'll then null the field. I'll rewrite the comment to match, since the listener can still fire while the fragment is not added, and the isAdded check stays.

One edge case: if the parent manager somehow differs between calls, the remove-then-add only cleans up the current manager. That probably can't happen for a single fragment instance, but it's worth a look. A test should deliver data several times and trigger a back stack change, then assert the callback runs exactly once. After destroy, a further change should not invoke it at all.